The vendor form's four sections (Basics, Contact, Tax & terms, MSME) each have two separate restart paths. VendorFormSections restarts through its own SectionRestart block. The existing app.vendor.ScreenContentWrapper instead recomposes look-alike sections kept in the invoice helpers, which build their bodies from other content kinds and may not match what the form first drew. There should be one restart path that always recomposes the real VendorFormSections sections. Then a restarted section draws the same thing as its first composition, and the extra vendor copies in the invoice helpers can go.

Today each section composable in VendorFormSections ends its restart group with a SectionRestart that carries the state, the callbacks, the changed flags and a kind byte. The kinds are 3 for Basics, 2 for Contact, 1 for Tax & terms and 0 for MSME. SectionRestart recomputes the flags with updateChangedFlags(changed or 1) and calls back into the matching VendorFormSections method. ScreenContentWrapper already has the same shape: a state, callbacks, flags and a byte index. It also switches on the same numbering, with 0 for MSME, 1 for Tax & terms, 2 for Contact and everything else for Basics, and it sets bit 1 the same way. The difference is where it sends the restart: to InvoiceHelpers' BasicsSection, ContactSection, TaxTermsSection and MsmeSection. Those wrap VendorFormContent kinds 2, 1, 0 and 5 in a SectionCard rather than calling the form's own sections.

Rather than keep two parallel classes, I'll point ScreenContentWrapper's four branches at VendorFormSections (MsmeSection, TaxAndTermsSection, ContactSection, BasicsSection). I'll also build it in place of SectionRestart in all four updateScope calls, keeping the same byte for each section. Since the index meanings already agree, no renumbering is needed. SectionRestart can then be deleted from the Kotlin support file and its header note updated. The vendor section helpers in InvoiceHelpers go too, along with the imports that only they used.

Any other callers of InvoiceHelpers' vendor section helpers still need a look before those helpers go. A test should drive a recomposition of each section and check that the restarted section draws the same section title and fields as its first composition. It should also check that a kind above 2 still falls back to Basics.